The sync-date writer on DatabaseHelper is misspelled as updateLastSycn, which makes it awkward to find and easy to mistype at call sites. It should be spelled updateLastSync, and every caller should use the corrected name. Stored data must not be affected.

Right now DatabaseHelper exposes updateLastSycn(date: String?). It runs an UPDATE on sync_tb, setting last_sycn for the row with id 1 to date.toString(). The column in the schema really is spelled last_sycn. The method name copies that typo, and so does the KDoc on lastSync. I want only the Kotlin name fixed. Renaming the column would need a schema migration for databases already installed, and the typo in a column name never shows up in the API. So the SQL string and the column stay exactly as they are. The lastSync comment needs updating to say the renamed writer targets that same column.

Callers have to be renamed too: MainActivity and SongItemFragment in their sync response handlers, plus SyncAndSongListTest. Any other references to the old name still need a project-wide search. BPM's assignTIme field has a similar typo and probably deserves the same cleanup at the same time. The existing test that writes an empty date and then checks lastSync should keep passing after the rename. That shows the behaviour is unchanged for an empty date, though it does not cover the "null" string produced by toString().